Nothing today checks the full path of a user who taps the add button on the feed, opens the profile's documents tab, adds a new driver licence through the add form, and then comes back to the feed. The fines cell on the feed should then count the new licence's fines, going from three found to four and showing the new total amount. Without a test, a break anywhere in that chain, whether navigation, saving or the feed refresh, goes unnoticed. I want an end-to-end test of this flow, and it must not leave the added licence behind for other tests.

The feed tests open MainActivity on the feed tab through `openFeed` and read the visible texts. A per-test reset block already clears feature flags and invalidated policies on the shared `BackendStub`. That block does nothing about driver licences, because no test adds one yet. The existing feed state shows "Найдено 3 штрафа", so the stub's seeded licences probably account for three fines.

The new test has to drive several screens. First it taps `menu_action_add_vehicle` on the feed. Then it picks "Документы" in ProfileActivity and waits for `fabAddDocs` to be shown before clicking it. It then waits for the dialog that holds `addDl`, and finally reaches AddingActivity, where it types a number into `etDl` and taps `btnAdd`. Robolectric does not launch activities that the app starts. I need a small helper that drains `nextStartedActivity` from the app's shadow until it finds an intent for the wanted class, then builds and sets up that activity from that intent. I wrap the search in `runUntil` so a launch that happens after some async work is still caught. Any non-matching intents it passes over are dropped, which is fine here. Grabbing only the last started intent would be fragile if the app starts something else first.

To know the save went through, I wait until `backend.licences` contains an entry with the new number. Checking the stub directly is more reliable than watching the form close. After that I call `openFeed` again so the feed loads fresh data. I then wait for "Найдено 4 штрафа" and assert that some text, once stripped to its digits, equals "400000". That value is probably the new total amount. Comparing digits only keeps the check independent of currency symbols and thousands spacing.

The backend stub is a class rule shared across tests, so a licence added in one test would leak into the next and change the counts they expect. I remove it in the same reset block. For each licence in `backend.licences` whose `driverLicense` matches the test number, I send an HTTP DELETE to `profile/document/driverLicense/{id}` on the stub's URL and read `responseCode` so the request actually runs. Going through the stub's own endpoint rather than editing its list keeps the removal on the same path the app uses. It also probably avoids relying on whether that collection can be changed from outside. Running this before each test also cleans up after a test that failed halfway.

The licence number lives in one companion constant, so the form input, the wait condition and the cleanup filter cannot drift apart. I still need to confirm that the stub returns an extra fine for that specific number, and that the sum including it comes to 400000. If the stub ties fines to licences some other way, the expected count and amount have to follow that.

The test should pin down three things. The feed's add button leads to the documents flow. A licence saved there reaches the backend. Reopening the feed shows the larger fine count and the matching total. The imports it needs are Intent, EditText, HttpURLConnection, URL, ProfileActivity and AddingActivity. No production code changes.